When the authentication-storage check finishes before a lock operation, LockConnectionController branches on the wrong result states. The "No internet connection" fallback path is effectively never reached on failure. The handler should treat success and failure the way the result type defines them, so that both authentication fallback and lock dispatch behave correctly.

In the onChanged handler, the first branch tests isDone() and reads getResult(). The else-if then tests isSuccess(), which is where the "No internet connection" logging and the fallback live. These names come from the older Result2-style result type. Other callers, such as ManagePinCodeFragment, are moving to the unnamed.Result vocabulary of isSuccess, isFailure and getValue. Under those semantics, the second branch fires on a success and a real failure falls through. I want the first branch to check isSuccess() and read getValue(). A true value calls view.onAuthenticationFallback(op), and false dispatches with dispatchLockOperation(lockAction, true). The else-if should check isFailure().

I keep the structure and only rename the checks. That keeps the change small and matches how the fragment handles the same type. Everything after the else-if stays as it is. That includes the LOG.f call and the AppPreferences.isDebugNativeAuthenticationDisabled() guard. A test should pin down three cases: a success with true calls the fallback, a success with false dispatches, and a failure logs and calls the fallback unless the debug flag is set. Other Result2 users probably need the same look.